The third-party imports in this activity and in a related test class are out of order. GraphView, RippleBackground and the app's own dialog imports are interleaved. Group them alphabetically so the import blocks read cleanly and stay stable for future edits and review. Behaviour should not change.

Right now the file lists DataPoint, LineGraphSeries, InfoDialog and RippleBackground ahead of the other jjoe64 GraphView imports (DefaultLabelFormatter, GraphView, GridLabelRenderer). So the graphview package is split in two, and the skyfishjy and valvanor imports sit in the middle of it. The fix is to move the two graphview.series imports to follow GridLabelRenderer, then place RippleBackground, then InfoDialog. That block becomes sorted by fully qualified name. The com.google.android.gms.ads imports that follow are probably best left where they are. Re-sorting them too would widen the churn beyond the misplaced lines.

No import is added or dropped, so compilation and runtime behaviour are unaffected. There is nothing meaningful for a test to pin down beyond the build still succeeding. The instrumented test class has the same issue, with RippleBackground ahead of DataPoint, so I swap that pair as well to keep both files consistent.